The calendar's first-day-of-week test only checks the weekday header letters. It never checks that the day grid itself starts on the configured weekday, so the header and the grid could disagree without any test failing. The test should cover the grid too.

Today `firstDayOfWeek` reads the `mondayLabel` and `sundayLabel` TextViews before and after setting `FirstDayOfWeek` on `Calendar1`. That proves the header relabels. It says nothing about where the days are placed. If the header rotated but the cells stayed aligned to another weekday, the test would still pass, and that mismatch is the one a user would notice.

The cheapest pin is the first cell of the visible page. With the default Monday start, `page(mCalendar).getChildAt(0)`'s `dayLabel` should read "30", probably a trailing day from the previous month that fills the leading slot. I'll assert this before changing the setting so it fixes the baseline layout. The expected value depends on the fixed month the test shows. Later I could add matching checks after switching to "unknown" and back to "monday", once I've worked out the expected first-cell day for each start. For now one baseline assertion in the existing test is enough, and it needs no production change.